WorkConstraintsTracker depends on opaque, hard-to-read types: its logger comes from an unclear `k_2` class, and its constructor takes an unclear `p4.a_2` executor. This makes the code hard to follow and hard to wire up from tests or other callers. It should use the standard WorkManager logging and task-executor types, so its dependencies are readable and match the rest of the work package.

Right now the tracker builds its TAG with `k_2.e("WorkConstraintsTracker")`, and it logs "Work %s constrained by %s" through `k_2.c().a(...)`. The constructor takes a `p4.a_2` as its executor. None of these names says what the thing is. From how they are used, `k_2` is probably WorkManager's Logger, with `e` matching tagWithPrefix and `c().a` matching get().debug. The test builds a `p4.a_2` that overrides getMainThreadExecutor and getSerialTaskExecutor, so `p4.a_2` is probably the TaskExecutor interface. I will switch to androidx.work.Logger and TaskExecutor directly. I am not adding adapters, because the calls map one to one. The tag text, the message format, and the lock/controller check logic stay the same.

Every caller that constructs WorkConstraintsTracker with a `p4.a_2` needs a look, so it passes a TaskExecutor instead. The Kotlin test's anonymous executor object has to implement TaskExecutor. Related code in the same area moves off unclear types too: the repository's `observeExercises` now returns Flow, and ConstraintWorkerRunnable now holds a ListenableFuture of Result. A test should pin down that the tracker can be built with a plain TaskExecutor. It should also check that areAllConstraintsMet returns false when a controller with constrained state contains the work id, and true otherwise.